PollQuery.getDistinctUsersCount never closes the prepared statement it opens, so every call leaks a statement and its result set on the shared connection. Repeated use of poll pages can exhaust database cursors or resources. The statement should always be released, whether or not the query fails.

Right now getDistinctUsersCount declares st without initializing it, prepares the count query inside the try, reads the count, and on SQLException rethrows through DBBase.getOrbException. Nothing ever closes st, so the statement and its result set stay open until the connection itself goes away. That is the leak. I'll initialize st to null and add a finally block that closes it when it is non-null. Closing the statement also closes its result set, so I don't need to track that separately. Any SQLException from close gets swallowed so it can't hide the original exception or a good result.

The null initialization is needed because the finally block may run before the assignment, for example if prepareStatement throws. The method still returns count and still converts errors the same way. Other methods in this class probably have the same pattern and deserve a look. A test should check that the statement is closed both after a normal call and after the query throws.